The location success callback class implements a listener interface and calls a function type that both have short, unclear names, so it is hard to tell that it is a Google Play services success listener forwarding to a Kotlin callback. It should use the real library types so the code reads plainly and matches the rest of the location and push code.

Today LocationSuccessCallback implements e_2<Location>, keeps an l_2 field, and its onSuccess calls successCallback.a(location). By their shape these are probably the Play services tasks OnSuccessListener and Kotlin's Function1 with its invoke method, but the names hide that. The sibling classes are moving to the readable types: the HMS FusedLocationProvider, FcmTopicSubscriber and HmsTopicSubscriber now use OnSuccessListener, OnFailureListener, Task, Function1, Function0 and Intrinsics. This class should follow the same pattern.

I am only swapping types. The class will implement com.google.android.gms.tasks.OnSuccessListener<Location>, hold a Function1, and call invoke(location). The location still goes through unchanged and there is still no null check. I keep the raw Function1 and the unused TResult parameter so behavior and the constructor shape stay as they are. Callers that build this class with an l_2 probably have to pass a Function1 now, so those call sites need a look. A test should show that onSuccess hands the exact Location instance to the callback once, and passes a null location through too.